The track smoother's internals are hard to follow because its per-point scratch values are stored in GPS point fields whose names describe something else. Latitude and longitude velocities sit in fields called speedMps and accuracy2, the two-step velocities sit in heading and verticalSpeed, and the position offsets sit in bearing and altitude2. The helper names sampleRoadTrend, fixVelocityDelta and fixOffset are just as misleading. Please rename these fields and helpers, and update the doc comments, so the names say what the values are. The smoothing output must not change.

The smoother runs in four passes over the points. In preprocess, computeVelocity gives each point from the second onward a latitude and a longitude rate from its one-step delta, scaled by 1000 over the time difference, and stores them in speedMps and accuracy2. From the third point on, sampleRoadTrend stores the same kind of rate over a two-step span in heading and verticalSpeed. updatePathMeans then averages these four values into meanVelocityA through meanVelocityD. fixVelocityDelta compares each mean with the local value, clamps the ratio through fixOffset, turns it into a latitude and longitude offset, and parks that offset in bearing and altitude2. Finally updateTrackPosition adds bearing to latitude and altitude2 to longitude.

The smoothing works; the problem is that nothing in it reads as what it does. A field named speedMps that holds a latitude rate, or a bearing that holds a latitude offset, invites someone to read it as a real speed or bearing, or to reuse the field in a way that collides with the smoother. The doc comments repeat the wrong names, so they mislead too.

I will keep the storage on the point class and only rename it: latVelocity and lngVelocity for the one-step rates, twoStepLatVelocity and twoStepLngVelocity for the two-step rates, and latOffset and lngOffset for the offsets. The helpers become computeTwoStepVelocity, computeOffset and clampRatio. Moving the scratch values into arrays or a separate per-point structure would be cleaner in principle, but it changes how the passes hand data to each other. The constraint here is that the output stays exactly the same, and renames alone meet it with the least risk. The doc comments on alphaFactor, preprocess and updateTrackPosition need to name the new fields and methods.

This must be a pure rename, so every edge case keeps its current behaviour. Equal timestamps still divide to Infinity or NaN. A local rate of exactly zero still drops its term. The clamp still bounds the ratio to 0.5 either way and lets NaN through. A NaN offset still becomes zero. When the step is longer than 9, the guard still returns early and the point keeps whatever offset it already holds, which is then applied. I will not touch any arithmetic, comparison or call order.

The field declarations in the point class inside GpsTrackFilter have to be renamed together with this file, or the build fails. Before renaming, I need to search the whole project for any other reader or writer of speedMps, accuracy2, heading, verticalSpeed, bearing or altitude2. If other code uses one of them with its literal meaning, it has probably been sharing storage with the smoother, and that needs a closer look rather than a blind rename. The compiler will catch any reference I miss inside the project.

A test should run the smoother on a fixed track and compare the resulting latitudes and longitudes exactly against values recorded before the rename. The track should include a repeated timestamp, a segment with no movement in one axis so a local rate is zero, and a step longer than 9 so the early-return path runs. Exact equality is the right check here, because any change in the output would mean the rename altered behaviour.